On the redeem-offer screen, some views keep whatever visibility they had the last time the screen was filled. After showing an offer with no restrictions, a short description, or a prize campaign, then moving to another offer, the "more" link, the restriction rows and the prize campaign block can be wrongly hidden or wrongly shown. The prize success panel can also stay up behind a normal redemption success. Each screen fill should show exactly what the current offer needs.

The fragment fills its views conditionally, and every branch only goes one way. When the offer detail runs past 2 rows, it sets the max lines and the "more" text but never shows textMore, while the other branch hides it. If an earlier offer hid it, it stays gone for good. The restriction rows work the same way. The comment says the second row is hidden when there is exactly one restriction, but nothing ever shows layoutAttribute1 or layoutAttribute2 again. prizeCampaignLayout is probably shown somewhere further down for prize offers but never reset first. In the redeem-success path, redeemSuccessLayout is shown while prizeSuccessLayout is left as it was.

The cause is that each path only changes visibility when it wants to hide or show something, and assumes a fresh layout. I can fix this in two ways, in keeping with what the method already does with imageGift and textDealType. Reset prizeCampaignLayout to GONE at the top along with them. In each branch, set the matching VISIBLE state next to the existing GONE. I am keeping the documented rule that zero restrictions leaves both rows untouched, so I only add VISIBLE inside the branches that have a restriction. On redeem success I hide prizeSuccessLayout next to where redeemSuccessLayout becomes visible.

Tests should fill the screen twice in a row: first a short-detail offer, then a long one, checking that textMore is visible; first one restriction, then two, checking that both rows show; first a prize offer, then a plain one, checking that the prize campaign layout is gone. A plain redemption after a prize redemption should show only the normal success panel.